The player sheet needs a few pieces it cannot reach today: its full-player view model, the player analytics and their tracker, the shown episode's analytics properties and chapters, and handling for links tapped in the player's text. A link that no installed app can open should do nothing beyond a debug log, not crash the sheet.

This file is a set of thin adapters that map the names the player UI expects onto what the stores and models actually expose. For example, `PlayerStore.seekTo` just forwards to `seekTo2`. I want to extend it the same way rather than rename members in the underlying classes, since those are probably used elsewhere. So `MiniPlayerDialogFragment` should hand back its `homeViewModel` typed as `FullPlayerViewModel`. `FullPlayerViewModel` should expose `playlistAnalytics` as its analytics. Episode properties should come from `PlaylistAnalytics.attributesOf(episode?.media)`, so a null episode passes null through. I still need to confirm that `attributesOf` accepts null and returns an empty map for it. For the tracker, I wrap `analytics.wrapped` cast to `AnalyticsTracker`. That cast throws if the wrapped object is ever something else, so it is worth a look. Chapters come from `media.chapters`, keeping only `app.home.model2.Chapter` entries and quietly dropping any other kind.

Link taps start an `ACTION_VIEW` intent for the parsed URL. When nothing handles it, `ActivityNotFoundException` is caught and logged through `AppLogger` at debug level instead of crashing. Alongside this, the other file's `ChapterLink` import has to become an alias of `app.home.model2.Chapter`, so that callers and `chapters()` agree on one type. Tests should pin down three things: a URL with no handler does not throw, a null episode still yields properties, and chapters of other types are filtered out.